Queued statistics uploads that have passed their expiry time can still end up being sent to the server with newer events. Stale queued payloads should be discarded instead of uploaded, so the server never receives outdated statistics. This needs a regression test to keep it that way.

The retry queue keeps pending statistics payloads as RetryEntity rows, and each row has an expireTime. I want to pin down that a row whose expiry has already passed is dropped rather than uploaded. The only change is a test in StatisticsTest. I seed the database directly through RetryDatabase's retryDao with an entity whose expireTime is 1, which is far in the past. Its payload carries the extra value "stale". The insert is a suspend call, so I run it inside runBlocking on a separate thread and join that thread, so the row is in place before anything else happens.

Then I log a fresh debug event and wait with idleUntil until the server reports "fresh". That proves an upload cycle has actually run. After that, I assert that no server statistic contains "stale". Waiting for the fresh event first matters: without it, the absence of "stale" could simply mean nothing had been sent yet. Whether the retry code already checks expiry before sending still needs a look.